Image loading across the app is called two different ways. Some places call it as an extension on the ImageView, others pass the view to a standalone `loadImage` function. Screens and adapters such as the book list, order and mail detail, and teaching book detail should all share one consistent view-extension call. That makes the code easier to read and keeps image behaviour uniform.

Today `BookAdapter` binds both of its bean types by calling `holder.ivPic.loadImage(bean.icon)`, imported from `solleto.com.shenzhi.solleto.utils`. `MailDetailActivity` meanwhile calls `loadImage(view, url)` as a plain function with the view as its first argument. Two call shapes exist under one name, and that looks messy. I want a single extension on ImageView in utils, named `load`, so every call site reads `imageView.load(url)`.

In this adapter that means swapping the import and the two `ivPic` calls. The surrounding binding stays untouched: the `is_ping == 2` visibility check, name, brief and sales text. The same swap applies in `SoldAfterStep1Activity`, `TeachingBookDetailAty` and `MailDetailActivity`, whose calls become `findViewById<ImageView>(...).load(...)`. Other files that import `loadImage` also need updating, and I'll search for any leftovers. I still need to check that `load` accepts a nullable URL as `loadImage` did, because `getStringExtra` and the bean fields may be null. A check worth having is that the book list still shows icons and handles a null or empty icon without crashing.